The player activity's public setters for audio effects have names that do not match what they do. The method that sets an equalizer band level is called as if it set a loop range. The equalizer, bass boost, pitch and speed toggles look like crossfade, gapless, normalize and mono switches. The bass-strength setter reads as a repeat-mode setter. Shuffle code also talks about crossfade. Anyone reading the fragments or the quick settings dialog is misled about which effect a call changes. Names across the activity and its callers should describe the real behaviour, and nothing the user sees should change.

Right now the activity has six thin wrappers near the end. Each checks isPlayerServiceBound() and then forwards to playerService. setLoopRange forwards to setEqualizerBandLevel. setCrossfade forwards to setEqualizerEnabled, setGapless to setBassBoostEnabled, setNormalize to setPitchEnabled, setMono to setSpeedEnabled, and setRepeatMode to setBassStrength. The bodies are correct. Only the wrapper names are wrong, and they point to features that have nothing to do with the calls. setRepeatMode is the worst case, because the activity also has a real repeat cycle in nextRepeatMode. A reader could easily assume setRepeatMode belongs with it.

The fix is to give each wrapper the name of the service method it calls. That gives setEqualizerBandLevel, setEqualizerEnabled, setBassBoostEnabled, setPitchEnabled, setSpeedEnabled and setBassBoostStrength. For the last one I use setBassBoostStrength, not the service's setBassStrength, so that it groups with setBassBoostEnabled and matches the fragment's adjustBassBoost. I considered keeping the old names as deprecated aliases. These are methods on an abstract activity, used by in-app fragments and a dialog, not by outside consumers, so renaming them cleanly is simpler than leaving misleading names around.

The same confusion appears in nextShuffleMode and dispatchShuffleModeChanged. There the local and the parameter are called crossfadeMode and crossFadeMode, even though they carry the shuffle value that goes to onShuffleModeChanged. I am renaming both to shuffleMode. The value still comes from AppSettings getFadeMode and setFadeMode, and the label still comes from getFadeModeLabel. Those accessors live in the settings class and probably have other callers, so renaming them is a separate, wider change that needs its own look. I am not touching them here. The arithmetic stays the same: increment, then modulo 2, so the value cycles between 0 and 1. The save is still started in the background before listeners are dispatched, and the whole step is still skipped while unbound.

While I am in the file, I am fixing two other naming problems. The varargs parameter of the three doInBackground overrides is called contentCounts, which looks like the ContentCounts return type even though it is an unused Void array. I am renaming it to params. In onServiceDisconnected, the arg0 parameter becomes className. Neither change affects behaviour.

Callers have to move with the renames. In BasePlayerFragment, setEQEnable, adjustEQ, setBassBoostEnable and adjustBassBoost call four of the wrappers. In QuickSettingsDialog, setFirstBool and setFourthBool call setNormalize and setMono. That dialog's Javadoc also names those methods in parentheses, so the comments need updating too, or they will keep pointing at methods that no longer exist. The compiler will catch any code call I miss, but not a stale comment. Other subclasses or callers may use the old names, so I still need to search the whole project for each of them.

Since no logic changes, a test should lock down the mapping itself. For each renamed wrapper, with a bound service, the call should reach exactly the service method its name describes, with the same argument. With no bound service, it should do nothing. For shuffle, calling nextShuffleMode twice from 0 should give 1 and then 0. Each step should dispatch the same value to added PlayerListener fragments, and nothing should happen while unbound.